The filter dialog's Clear button calls a fragment method named `search`, but that method only resets the sort choice, radio groups and spinners, and it runs no search. The misleading name makes the click path hard to follow. It should carry a name that says what it does.

Right now InvestorSearchClickListener keeps the four sort TextViews, five RadioGroups and two Spinners, and receives the clicked view. On every click it passes them all to fragment.search. In ServicelnvestorSearchListFragment, the doc comment on that method already says it is the Clear button's handler. It resets the sort backgrounds, groups and spinners, and the list reloads unfiltered only when Apply is pressed next. So the name `search` misleads anyone reading the click path. I'm renaming it to resetFilterViews, which says what it does. I'm leaving the parameter list and order alone, because the listener's inline comment warns that argument order must match.

Behaviour doesn't change. Besides the method itself, I need to update the listener's class doc and its inline comment so they name the new method. I still need to check the project for any other caller of `search`, for example a lambda or another listener, because any I miss would break the build. A test can click the listener and check that the views come back in their cleared state.